The names of two shared helpers misdescribe what they do. The singleton every screen uses to run SQL queries and updates carries a redundant "Manager" suffix. The holder of option values, such as filterCost and filterInventory, is named as if it were the place options are stored. In fact the OPTIONS table is the store, and this holder is only an in-memory copy of it. Please give both clearer names and update every caller, including the main window, across the codebase. Behaviour must stay exactly the same, including the way option toggles are written and remembered.

Today every data path in this window goes through DatabaseManager.getInstance(): executeQuery for the SOAK container lookup, the GENERAL_INVENTORY reads and the BOTTLE label query, and executeUpdate for the fermentation, malolactic, filter, sample and spray diary inserts and edits. Option values are read and written through OptionsStore.getOptions(), which returns a map keyed by option name. The filter save path shows how the two relate. It first runs an UPDATE OPTIONS SET VALUE=... WHERE NAME='filterCost' (and the same for filterInventory) through the database singleton. Then it puts the same toggle into the map, so later reads in PadInventoryPanel see the new value without going back to the table.

That pattern is why the current names mislead. The OPTIONS table is the real store, and the map is a cache kept in step with it by hand after each write. Calling it OptionsStore suggests the reverse, and a reader could assume that putting a value into the map persists it. "DatabaseManager" adds a suffix that says nothing, since the class only hands out the single instance, passes SQL through and exposes its connection. I'm renaming them to Database and OptionsCache. The new names say what the classes do, and the cache name points a reader to the write-then-put discipline.

I could add thin aliases or deprecated subclasses under the old names so callers migrate over time. That would leave two names for one thing, and these classes are used everywhere: this window, PadInventoryPanel, BlockGraphController, ContainerTemplatePanel and more. A single sweep that changes every reference at once is simpler and leaves nothing half-migrated. The call shapes do not change. getInstance(), executeQuery, executeUpdate, getConnection() and getOptions().put/get keep their signatures. So each call site changes only in the class name, and the surrounding logic stays exactly as it is: the SQL text, the try/catch blocks, and the soak-closing condition on soak_containers.contains(cont_string).

The class declarations themselves, their source files, and any static references inside them probably need renaming too. Those files and any startup code that fills the options map still need a look. So do any string-based references, such as a class name in a config file or in logging, which the compiler will not catch. BlockGraphController calls getConnection().commit() on the singleton, so that chain has to compile against the renamed class too. After the sweep I'll grep for both old identifiers to confirm nothing is left, including comments that name them.

Since this is a pure rename, the edge cases are about keeping behaviour identical rather than about new logic. The singleton must still be a single instance, so the renamed class keeps the same lazy or eager getInstance semantics. Option keys stay the same: filterCost, filterInventory, blockColour and vineyardTextColour. Their values stay the strings "true" and "false" or colour strings, so the .equals("true") and empty-string checks in the panels behave as before.

For tests, a clean compile across the whole project is the first gate. Beyond that, I want a test that saves a filter record with the cost and inventory boxes toggled. It should assert that the OPTIONS rows hold the new values and that OptionsCache.getOptions() returns the same values straight afterwards, because the write-through is the contract this rename makes visible. A second check should confirm that Database.getInstance() returns the same object on repeated calls.